Tab2Frament's view binding never lets go of anything. After unbind() the fragment still holds its topbar, albumList and singleList views, so a torn-down view hierarchy can stay in memory. A second unbind() also passes without complaint. Unbinding should release those views and reject a repeat call.

Right now Tab2Frament_ViewBinding looks up topbar, albumList and singleList in its constructor and assigns them onto the fragment. Its unbind() is empty, apart from a comment saying there is nothing to release. That is not true: the fragment keeps strong references to views from a layout that may already be destroyed. The binding also keeps no reference to the fragment, so unbind() has nothing to work on. I'll keep the target in a field set in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls the three view fields.

The sibling bindings for HomeFrament, Tab3Frament and SettingFragment get the same treatment. Those classes also attach click listeners, so they must keep the clicked views and detach the listeners on unbind. This class binds no listeners, so there is nothing more to hold onto. A test should check that after unbind() all three fields on the fragment are null, and that a second unbind() throws.